`LongMath.multiplyAndDivide(a, b, c)` computes a·b/c but throws the answer away. Every path, including the early exits and the wide 128-bit path, returns an empty result object with no quotient or remainder. Callers therefore cannot use the result, even though the arithmetic and the overflow check do run. The method should return the quotient and the remainder of a·b divided by c, with the right sign, for small, large and negative inputs. It should keep throwing when the quotient cannot fit in a long.

Right now the method does real work and then discards it. It returns early when a or b is zero. When the product fits in a long, it computes `quotient` and `remainder` with plain `/` and `%`. It short-circuits when b equals c or a equals c. Otherwise it builds a 128-bit product from 32-bit halves, turns a negative product positive by two's complement, and runs a bitwise long division. If a quotient bit lands at position 63 or above, that division throws. Every one of these paths ends in `new MultiplyResult()` with no arguments, so nothing computed leaves the method. In the wide path, the quotient bits are never even collected: the loop only tracks the remainder.

I'll return `DivRemResult` from kotlinx.datetime.internal instead of filling in `MultiplyResult`. It already holds exactly a quotient and remainder pair, so there is no reason to grow a second holder. The zero case returns (0, 0). The fast path returns its quotient and remainder. b == c returns (a, 0) and a == c returns (b, 0). In the wide path I'll keep the product's sign in a local `sign`, accumulate `quotient |= 1L << i` whenever a bit is set, and multiply both quotient and remainder by `sign` at the end. That makes the remainder follow the dividend's sign, which probably matches truncating `/` and `%` in the fast path. I haven't confirmed how a negative c behaves in the wide path, so that still needs a look.

Because the return type changes, callers of `multiplyAndDivide` need checking so they read the new result. Tests should cover:
- a or b being zero
- small values on the fast path, including negative ones
- the b == c and a == c shortcuts
- products above a long with positive and negative signs, checked against BigInteger
- the overflow exception when the quotient does not fit
- a zero c throwing ArithmeticException on the fast path